The brief-update flow triggers compiler warnings about casts that are no longer needed, such as casting the education data to Parcelable before attaching it to the intent. The build should be warning-free with no change in what the next screens receive.

Before opening BriefUpdateAdvantageActivity, the education step saves mEduExpData to MMKV as JSON. It then reuses its own launch intent, so the earlier steps' extras travel along. It attaches the data as "education" with an explicit `as Parcelable` cast. The declared type of mEduExpData is probably already Parcelable, so Kotlin picks the Parcelable overload of putExtra without help and flags the cast as redundant. The job-experience step and PersonActivityUtils have the same redundant Parcelable casts, and PersonHomeFragment has a redundant Serializable? cast. The dialog listeners typed as OnDialogListener<Int> also cast a value that is already Int?.

I'll drop the cast and the unused android.os.Parcelable import. One edge case matters: if the data class implements both Parcelable and Serializable, the overload becomes ambiguous, so I still need to check its declaration. A test should confirm that BriefUpdateAdvantageActivity still reads "education" as a Parcelable, and that the earlier extras still arrive with it.